On the password reset screen, the 60-second countdown started after requesting a verification code keeps running after the screen is closed, and its callbacks then touch a destroyed activity. The loading dialog can also stay up: when a login succeeds and the screen finishes, or when a login fails for reasons other than the "re-login" case. The timer should stop when the screen goes away, and the loading dialog should be dismissed on every login outcome.

Right now codeReceived() creates the CountDownTimer as a final local from getCountDownTimer(). It greys out btnFetchCode and makes it unclickable, and onFinish re-enables it after 60 seconds. Because the timer is only a local, nothing can cancel it. If the user leaves within the window, onTick/onFinish keep running against a finished activity and keep the activity reachable. I'll hold the timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). Keeping a field is simpler than restructuring getCountDownTimer(). The null check covers the case where no code was ever requested. Cancelling an already-finished timer is harmless.

The loading dialog has a similar gap in onLoginEvent. On success, the handler starts the next activity with CLEAR_TOP | SINGLE_TOP and calls finish() without dismissing muLoading. That probably leaks the window. On failure, muLoading is only dismissed and re-shown with "重新登录中..." inside the inner branch. In every other failure path it stays visible. So I'll dismiss it before finish() on success, and add an else branch that dismisses it when the failure isn't the re-login case. The later isExitAccount toast logic stays as it is.

A test should check three things. First, destroying the activity during the countdown stops any further tick or finish callbacks. Second, a successful LoginEvent leaves no dialog showing. Third, a failed event that isn't the re-login case also dismisses the dialog, while the re-login case still shows it with the new message.